The meta node socket callback still takes a `SocketDataListener`, but the node view code now passes a `CommunityActionHandler` as the socket listener. The callback must accept the handler that callers actually provide, so socket data for meta nodes reaches it and the module compiles.

`MetaNodeSocketCallback` is a `Function1` that holds a listener and an integer id, and it is built with both in its constructor. Its listener field and constructor parameter are typed `SocketDataListener`. The view utility creates it with `socket` and ids 0 and 1, and `MetaNodeItemHandler` creates it with ids such as 3. Those callers now hand over a `CommunityActionHandler`, so the type no longer matches. The simplest fix is to retype the field, the constructor parameter and the import to `CommunityActionHandler`. I leave the id and the `invoke` logic alone.

An adapter that wraps the handler in a `SocketDataListener` would add indirection for no gain, because every caller already passes the handler. I still need to check that `invoke` only calls methods that `CommunityActionHandler` also has. `MetaNodeItemHandler` is being retyped the same way. A test should confirm that invoking the callback passes the socket data and the id to the handler.